The method in CameraDisplay that builds a camera marker uses one-letter locals, `z` and `b`, for the marker's z-index and its bitmap. Readers have to trace back through the switch and the long MarkerOptions2 chain to see what each one holds. I want them renamed to descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same anchors, z-index values, bitmap loading and null check.

Today the method starts `z` at 13 and `b` at null. A switch on `seq` then fills `b` from loadBitmapCached using the camera distance, the image and a spin value. Case 1 passes spin 1 with anchor (1, 1). Case 2 passes spin 0 with anchor (0, 1). The default branch passes spin 0, sets `z` to 1 and keeps y at 0.5. If `b` is null the method returns null. Otherwise `b` goes into BitmapDescriptorFactory2.fromBitmap and `z` into setZIndex on the MarkerOptions2 chain. The comments already talk about z levels and "no bitmap", but the names `z` and `b` make the reader match them up by hand, most of all inside that long builder line.

I am renaming `z` to `zIndex` so it matches the setZIndex call it feeds, and `b` to `bitmap` to match its type and the nearby comment. I am leaving `x` and `y` alone. They are conventional for anchor coordinates and are passed straight to setAnchor. Extracting helpers or restructuring the switch would go beyond a naming cleanup and would make it harder to check that behaviour is unchanged.

Both variables are method locals, so nothing outside this method can refer to them. I still need to make sure the new names do not shadow any field or parameter in this method that is used later. Every use is inside this block: the declarations, the three case branches, the null check and the builder chain. No test should change its outcome. Existing marker tests, if there are any, should still show the default branch at z-index 1, seq 1 and 2 at 13, and a null return when loadBitmapCached gives null.